After disconnecting the RTM socket provider, the background loop that publishes queued messages keeps running. It can keep trying to send through a client that has already torn down its channels, and a later connect can start a second loop beside it. Disconnecting should stop outgoing publishing cleanly.

On connect, after subscribing to the room and user channels, the code calls startPublishingMessages(), which probably launches a loop in `scope`. Its return value is discarded, so nothing can stop that loop. disconnect() removes the event listener and launches a coroutine on the same `scope` to unsubscribe, but the publisher keeps running. A reconnect would then start a second publisher on the same scope. I can't cancel the whole `scope`, because disconnect itself launches its unsubscribe work there. So I'll keep the Job that startPublishingMessages returns in a field, `publishJob`, and in disconnect cancel it and set it to null right after removing the listener and before unsubscribing. This assumes startPublishingMessages returns the launched Job; I still need to check that it does.

Cancellation only stops the loop at a suspension point such as the delay or an isActive check, so a publish already in progress may still finish. Messages in the pending queue stay queued, and I still need to check whether that is what we want. A test should connect, disconnect, and then assert that no publish calls reach the client. It should also check that connect followed by disconnect and connect again leaves only one publisher active.